Notification setup in the application's startup is tied to one notification helper, while other parts of the app (revoke-notification handling, the base activity's OTP flow) go through a different notification entry point. Startup should initialise and register the channel controller through the same notification entry point the rest of the app uses. Separately, a small string-builder helper wraps trivial append-then-toString calls, which makes simple paths such as the manual config file location harder to read. Those calls should read as plain string building, and the helper should no longer be needed here.

In `WmcApplication` startup, after `ProvisioningManager.getInstance()`, the code calls `NotificationHelper.init()` and then uses double-checked locking on `NotificationHelper::class.java` to set `channelController`. It creates a `NotificationChannelController` when `FragmentUtils.isSdkAtLeast(26)` holds and sets null otherwise. Other callers across the app are moving to a single notification entry point that exposes `getController()`. So startup still goes through a separate helper, and that is the split I want to close.

I'll point startup at that same entry point. `getController()` takes the place of the old init call, and the channel controller is stored in its static field. That field is named `historyHandler`, which is an unclear name for a channel controller, but it is the slot the entry point has. The locking pattern, the API-26 gate and the null branch keep their current shape. On devices below 26 the field stays null, so the outer check passes each time and the lock is entered again. That is how it works now, and I'm not changing it here. What I need to confirm is that calling `getController()` before the field is set has no side effect that reads the channel controller. I also need to check that nothing else still reads the old helper's field.

For the config path, `StringBuilderHelper.appendAndBuild(builder, separator, "manual_config.xml")` becomes direct `append` calls followed by `toString()` on the builder that already holds `filesDir.absolutePath`. The same inlining is happening at the helper's other call sites, so its import here can go. A test should pin two things. The manual config path must equal the files directory plus `File.separator` plus "manual_config.xml", because it drives the existence check that gives that file priority over the packaged asset. The channel controller must be created exactly once on API 26 and above, and stay null below it.